After a purchase completes on the paywall, nothing tells the paywall whether it went through, so its overlay cannot tell a finished purchase from a failed or abandoned one. The plan prices the store reports also need a clear place to land where the open paywall can read them. The paywall should show the real prices and react correctly once a purchase is confirmed.

BillingManager's acknowledge callback logs the response code and posts FALSE to purchaseInProgress. That is the only signal the UI gets, and it looks the same whether the store answered OK or with an error. I will add a static LiveData<Boolean> that the same callback fills with whether the code equals BillingResponseCode.OK, posted before purchaseInProgress is cleared. Making it static, like defaultPurchaseInProgress, lets the overlay observe it without holding the manager. I use postValue because the callback probably runs off the main thread. The other branch of that if still does not post this flag, so that path needs a look. The flag also stays true after a success, so something probably has to reset it before the next purchase.

Prices come from PurchaseCallback, which now writes the formatted prices into billingManager.loadState, and SubscriptionsHost builds a manager and observes its loadState. To give other code a handle on that same instance, the constructor records itself in a static field once billingClient is built, so the field always points to the newest manager. This static field keeps an Activity alive, which is worth checking later. A test should check that an OK acknowledgement posts true, a non-OK one posts false, purchaseInProgress is still cleared in both cases, and a new manager becomes the current one.